When the rearmost stone is alone and its first die already bears it off, White gets every running total of the dice as a move, but Black in the mirrored position does not. Black's bear-off sums should match White's in every analyzer type, so both sides get the same legal moves.

For a bear-off total larger than one die, each analyzer (AnalyzerNarde, AnalyzerBackgammon, AnalyzerHGame) walks the intermediate landings at the source point minus one, two or three dice. For Black it checks the path only when that landing is below zero. That is backwards. Landings still on the board are never checked, and off-board indices are passed to the path check, which probably rejects them. So Black loses running sums that White keeps in the same position. The fix is to flip the comparison to `>= 0` in all three analyzers, so only on-board intermediates need a clear path. I also bring the AnalyzerNarde Javadoc up to date, since it says the intermediate check applies only to White.

The test should pin down the mirrored position and not just a single target. White has a lone stone on 22 with its other stones deeper, and Black has a lone stone on 1. With double twos, destinationPips should be [2, 4, 6, 8] for both colours, for every analyzer type the test covers.